The current-order paging test only checks that the tab switches between the two orders and back. It never checks that each page actually shows its order's title, price and every address. A page could show the wrong or missing details and the test would still pass. Extend it to cover that.

In CurrentOrderJobsTest the pages helper reads the tab's texts through Jobs.texts. It clicks to the other order and asserts only that isFirstOrder flips, then clicks back and asserts that it flips back. That proves the pager moves, but not that the content the driver needs is rendered. A page with the right "Order 1 of 2" label but an empty address block, or another order's price, would pass. The other tests in this area, for ether rows and the mixed design, now check title, cost and every point's address, so the current-order pages should meet the same bar.

I won't tie each page to a specific order by position. I'll require that some order in h.dispatch.data.orders matches each page. Which order shows first probably depends on the order the app sorts them, and a stream anyMatch avoids guessing that.

For each of the two captured texts, first and other, the check is that the page contains the order's title and the cost cast to int. That assumes the UI shows a whole-number price, which still needs confirming against the formatting. The page must also contain every point's address, so a multi-stop order fails if any stop is dropped.